The log upload task still calls APIs under names that no longer exist. On the session manager it calls an old upload method name, and it builds the completion alert with single-letter builder methods. Log submission should use the real, current method names so the code compiles and stays readable.

Right now LogUploadTask uploads a single log by calling SessionManager.uploadLogWithName. When the upload finishes and showProgress is true, it dismisses the progress dialog. It then builds an AlertDialog.Builder and calls h, l and o on it. Those names are unclear, and they match neither the session manager's current method nor the builder's public API. I plan to call uploadLog with the same file, name and ProgressCallback. For the dialog I will use setMessage, setPositiveButton with a null listener, and show. The message text and button label stay exactly as they are.

The same kind of renaming runs through other code. BaseActivity and BaseFragment are moving to EasyPermissions.PermissionCallbacks and real AlertDialog.Builder calls. FeedbackRepo moves to sendFeedback. So this file only has to line up with those names. Before I rely on it, I still need to check that uploadLog's signature takes this argument order, and which AlertDialog class the file imports. A test should check that a completed upload with showProgress shows the "日志提交完成" dialog, and that the file is deleted after both success and failure.